Several local variable and parameter names in the storage and repository code say something other than what they hold. In the menu storage, the slot lookup result is called a copy, and the max id is called the next id. Renaming them makes the code read truthfully for the next person, with no change in behaviour.

In MenuMemoryStorage, the slot lookup queries MenuItemEntity by recipeId, weekDay and mealType and takes findFirst(). That gives the row already stored for the slot, if there is one. It is not a copy, yet the variable is named copiedEntity, which suggests copyFromRealm was involved. I'll call it existingEntity, because the only use is to reuse its id when the slot already exists. In getNextId, the value from max("id") is the current highest id, and the function adds 1 to it. Naming that value nextId contradicts both the arithmetic and the doc comment, where ids 3 and 7 give 8. maxId is the honest name.

These are purely local renames. Neither name leaves its function, so nothing else in the file needs to change. The null branch that returns 1 stays as it is. Existing tests should be enough. If any are missing, I'd pin down three cases: re-adding the same slot keeps its id, an empty table yields 1, and stored ids 3 and 7 yield 8. The other misleading names elsewhere get the same treatment, for example fileUri becomes avatarPath and observer becomes recipes.